The data-binding classes and the screens that use them identify the viewModel variable by the bare integer 1 and the "all properties" field by 0. If the generated id table ever shifts, bindings silently stop accepting the view model. They should use the symbolic ids instead.

Right now ActivityUrlWebBindingImpl.setVariable compares the incoming id against the literal 1 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(1). UrlWebActivity.initVariableId returns 1 as well. Nothing ties that 1 to the binding variable named viewModel. If another bindable variable gets added and the ids are reassigned, setVariable returns false and the screen renders with no model, with no compile error. I'll import com.brivofen.kuka.BR and use BR.viewModel in both places, so the compiler keeps them in sync.

The same pattern repeats across the other binding impls, their hosting activities and fragments, and the comments that mention "property id 1". Where an onChange handler tests fieldId == 0, I'll use BR._all. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that initVariableId matches BR.viewModel.